The complaint transfer screen's pager adapter does not say which page goes in which tab. The screen should show two tabs: the first transfers the complaint to another department, and the second changes its town. Without this, the transfer screen cannot present either form, so officers cannot reassign complaints.

Right now DvrComplaintTransferPagerAdapter extends d_2 and overrides methods named b and a. It reports 2 items, and each item's id is its position. Nothing in it builds a page, so the pager has no fragment to show for either tab. I'm basing it on FragmentStateAdapter with the real method names, getItemId and getItemCount, so the framework actually calls them. Then I'm adding createFragment: position 0 returns a DepartmentTransferFragment, and any other position returns a ChangeTownFragment. Since getItemCount stays at 2, the fall-through only ever gets position 1.

The tab listener sets the current item from the tab position. The tab order in the layout therefore has to match, with department first and town second. That ordering probably needs a look. Each fragment writes its own reason and choices into the activity's request, so a new fragment per createFragment call is fine. A test should check that getItemCount is 2, that position 0 gives a DepartmentTransferFragment and position 1 gives a ChangeTownFragment, and that getItemId returns the position.